The adapter routes comment uploads and filters their completion events through a tag constant on OpusFragment whose name, `x`, says nothing. That makes it hard to see that this value keeps square comments apart from uploads raised by other screens. The tag should have a clear, self-describing name. Behaviour must not change.

SquareAdapter hands `OpusFragment.x` to `commentDialog.setOpusReplyTarget` when it opens the comment dialog for a work. In the upload-event handler it compares `event.getTag()` against the same `x`, in two places. One check is for when `opusDialog` is showing, which leads to `refreshData` and `opusDialogPosition`. The other is the fallback branch, which resets `commentDialog` and uses `pendingPosition`. The comment on the first check already says the check exists to ignore events from other screens that share the event type. Yet the name `x` hides that role.

I'm renaming the constant on OpusFragment to `TAG` and pointing all three references here at it. Its value stays the same, so producer and consumer still agree. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for remaining references. I'm keeping the existing `equals` call on `getTag()` as it is, so the event-handling logic does not change at all. A test should confirm two things: an upload event carrying the fragment's tag still refreshes the right row, and one carrying a different tag does not.